The workflow manager client has no way to set or change execution time limits on a process model or on an individual activity. Callers can only attach generic extended attributes. They need direct operations to add and to modify these limits, so that deadlines on models and activities can be managed through the client.

The WfManagerClient interface today can attach and modify simple extended attributes on a process or activity, identified by processID and activityID. It has nothing specific to execution limits. A limit is keyed differently from the existing extended-attribute calls. At process level it is keyed by a process model id. At activity level it needs the model id, the activity set id (an activity may sit inside a block), and the activity definition id. Reusing the generic attribute methods would lose the activity set scoping and blur "add" with "change".

So I'm declaring four methods, an add and a modify at each level. Each takes the limit data as a Map of extended attributes and throws WfException, consistent with the surrounding API. The activity modify method is spelled modifyAcivityExecutionLimit. That is an obvious misspelling, but implementers and callers must match it exactly.

Every implementation of this interface has to gain these methods. Tests should check the following:
- add then modify round-trips the values for both levels;
- an activity addressed by its activity set is the one updated, not another activity;
- an unknown model id raises WfException.